Logging in, or reconnecting with a saved credential, breaks when the OAuth response has no refresh token. The literal text "null" is stored and later sent to the language server as a refresh token. Once a missing refresh token is stored as an empty value, reading it back crashes. Separately, an empty completion reply whose trace is missing throws instead of being handled. These paths should tolerate absent values without errors or bogus tokens.

The credential is stored as one string: the access token, a "/", then the refresh token. In LspManager the OAuth success path concatenates `getRefreshToken()` directly, and so does `CredentialUtils.buildPassword`. A null refresh token therefore becomes "abc/null", and "null" is later passed to `gfConfig` as if it were real. Writing an empty string instead fixes that, but it exposes a second bug. Java's `split("/")` drops trailing empty strings, so "abc/" splits to a single element and indexing `[1]` throws. I'll switch the refresh-token reads, in the config path here and in `getRefreshToken`, to `split("/", -1)`. That keeps the trailing empty element and yields "". I'm leaving the access-token `[0]` reads alone since they're unaffected. I'd prefer this over storing a placeholder, because the encoding stays the same for tokens that do exist.

In the no-completion branch of the merge logic, `completion.getCompletion().getTrace().equals(...)` throws a NullPointerException when the incoming trace is null. I'll guard it with `TextUtils.isEmpty` on the incoming trace. The effect is that a reply with no trace is never treated as belonging to the shown stream, so it falls through and clears the inlays. That seems right, since we can't tie it to anything. Tests should cover several cases: a null refresh token stored as "abc/" and read back as "" rather than "null"; a normal "abc/def" round trip staying unchanged; and an empty completion with a null trace clearing the display rather than throwing.